The hand-written data binding base classes expose their layout variables as plain public fields. This does not match how data binding bases normally look, and callers can bypass the setters. The variables should be observable-bindable, encapsulated, and readable through getters, consistently across all these binding bases.

Right now CallDetailIntroBinding3 keeps `fragment` as a public mutable field next to an abstract `setFragment`. Any caller can assign the field directly and skip the subclass's setter, which is where the binding is supposed to notice the change and rebind. There is also no getter, so reading the variable means touching the field. The sibling bases have the same shape, and some also use odd `m`-prefixed or mismatched names.

I'll mark the field `@Bindable`, make it `protected` so subclasses can still write it from `setFragment`, and add a `getFragment()` accessor. I'm keeping the abstract setter instead of writing a concrete one here, because the generated subclass owns the dirty-flag and rebind logic. The `tabLayout` and `viewPager` fields stay public and final. Anything that still reads or writes `fragment` directly from outside the package or hierarchy will break, so those call sites need to move to the getter or setter. A test should confirm that `getFragment()` returns what `setFragment` stored.